The in-app updater misbehaves when the download is not a clean, known-size transfer. If the server gives no content length, the progress notification divides by zero and the download can fail partway. If the server can't be reached at all, or the connection drops, the service can end without telling the user and leave a stale "downloading" notification in the tray. A download of unknown length should still show progress and finish with the usual completion toast. A refused or failed connection should show the "network unavailable" toast, stop the service and clear the notification.

The service updates its notification with progress * 100 / max. When the response carries no length, max is zero. The update path then throws instead of drawing a bar, and the download never completes. I'll guard that: with max at zero the bar sits at zero while the byte count still advances. Faking a length or skipping the notification update would hide real progress, so I'm not doing either. On the failure side, the ClientProtocolException and IOException handlers in the download routine only print the stack trace. A refused connection therefore never reaches the handler's CURRENT_NETWORK_ERROR branch, which is the branch that shows the toast and calls stopSelf. I'll have both catches post that message so there is a single error path.

That error branch interrupts the thread and stops the service, but it leaves the progress notification posted under R.string.app_name. I'll cancel it there before stopSelf. The early return inside the read loop already sends CURRENT_NETWORK_ERROR, but it leaves fileOutputStream open, so I'll close it before returning. A later exception could still leak the stream, and that probably deserves a look.

For tests I want two cases. In the first, a local endpoint replies with a zero length in sendResponseHeaders (chunked), writes part of the APK, sleeps long enough for a progress tick, then writes the rest. The test waits for the completion toast and compares the saved file byte for byte. In the second, the download points at port 1 on loopback so the connection is refused. The test waits for the network toast, asserts the service stopped itself, and checks that the NotificationManager shadow holds no notification under R.string.app_name.